The location permission checks in LocationManager compare the SDK version against a bare number, 23. That hides which Android release the check is tied to. Express it in terms of the named platform version so it reads clearly and matches usual Android practice. Behaviour must not change.

There are two places in LocationManager that guard a runtime permission check with Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. The first is in the earlier location path. The second sits just after the request is built with setFastestInterval(1). The comments above each already say "Android API 23 and above", but the code itself uses a magic number. That is easy to misread and lint tools tend to flag it. I want to compare against Build.VERSION_CODES.M, which is the named constant for API 23. Since the value is the same, the condition and the permission flow stay the same.

I'm changing both sites, so the two checks stay consistent. I'm not introducing a helper or a local constant, because the platform already provides the name. A test would only need to confirm that the permission branch is still taken on API 23 and above when the permission is missing, and skipped below 23. The comments can stay as they are.